The name-update callback types its loading dialog as the cryptically named `e_2` and closes it with an opaque `a()` call. The rest of the app is moving its loading dialogs onto the KProgressHUD library's own class and method names. This callback should follow the same convention, so that readers can see it is dismissing a progress HUD. Its behaviour should stay the same.

Today NameUpdateCallback holds a `final e_2 loadingDialog` that it receives through its constructor next to the MyPersonalNameActivity and the name. The failure path and the success path each null-check the dialog and then call `loadingDialog.a()` to close it. The constructor comment says the dialog may be null. The name `e_2` and the method `a()` are unclear, and the other places that build these dialogs are switching to `KProgressHUD` with `setStyle`, `setLabel`, `show`, and the `mProgressDialog` field. If this file keeps `e_2`, its constructor signature will no longer match the type the callers pass once they hold a `KProgressHUD`.

I will change the import, the field type, and the constructor parameter to `KProgressHUD`. Both `a()` calls become `dismiss()`, and I assume `dismiss()` is the same close operation `a()` performed. The null checks stay, because the documented contract still allows a null dialog. The logging and JSON parsing stay as they are. I still need to check that whoever constructs this callback, probably MyPersonalNameActivity, now declares its dialog as `KProgressHUD`. A test should cover both outcomes: the dialog is dismissed on error and on success, and a null dialog causes no crash.